The name-tag rendering in the skin stealer renderer uses local variable names that misdescribe what they hold. The value compared against 4096 is a squared distance but is called a distance. The horizontal offset that centres the text is called a width. The packed colour passed as the see-through background is called an alpha. Anyone reading or tuning this code can misjudge the range limit or the colour argument. The locals should be renamed to say what they actually hold, and rendering behaviour must stay exactly the same.

Right now the method gets the copied player name and bails out if it is empty. It then calls `m_114471_` on the dispatcher and returns if the result is above 4096.0D. That method probably returns a squared distance, so 4096 means 64 blocks. A reader who sees `distance > 4096` could easily take it as 4096 blocks and "fix" it wrongly. I rename it `distanceSqr` and leave the threshold alone.

The centring value is `-width / 2`, which is the x offset passed to `m_271703_`, not a width. The comment above it already describes centring, so `x` matches both the comment and the parameter slot. The `alpha` local is the opacity scaled to 0..255 and shifted into the top byte. It is a whole ARGB background colour that goes in the background-colour slot for the SEE_THROUGH pass, while the NORMAL pass passes 0 there. I call it `backgroundColor`.

The alternative would be to add comments and keep the names. But the names themselves are what mislead, and the existing comments (the integer-division note and the 0.25 → 63 << 24 example) stay accurate as they are. This is a pure rename inside one method, with no change to expressions, constants, pose stack push/pop pairing or call order, so nothing else needs updating. A test, if any, would only confirm the label still renders, still hides past the same range, and keeps the same background opacity.